The word-challenge question screen in WordChallengeQuestionFragment is hard to read because several local variables have names that mislead. A variable called dp_5 actually holds a 3 dp row margin. The tile dimensions are called pixels and pixels2. Other names carry meaningless suffixes or numbers: dropTextView2, and iter2 where no first iterator exists. Anyone changing the tile layout or the tap-to-fill logic first has to work out what these hold. I want names that say what each value is, with no change at all to layout, sizing, animation, accessibility text or game behaviour.

The fragment builds two sets of rows. One holds the drop slots, where the answer is assembled. The other holds the shuffled drag tiles. Both row builders compute a top margin with TypedValue.applyDimension for 3 dip and store it in a local named dp_5. They then apply it with setMargins to every row after the first. The name contradicts the value, which invites someone to "fix" the number to 5 or to distrust it. I'll call it rowTopMargin in both places, since that is its only use.

In the row-building method that takes isResizeableDimensions and hasExtraRightMargin, the sizes live in pixels and pixels2, plus spacing. Across every branch, pixels feeds setWidth and pixels2 feeds setHeight. That holds for the space-character gap view, the letter TextView and the hidden drag tile. The two are always assigned the same dp value: 29/21, 36/32, 32/25 or 40/35, depending on branch and on density <= 1.5. They are still separate roles, so I'll name them tileWidth and tileHeight rather than merge them. Merging would save a line but would tie width to height, and a future non-square tile would have to undo that. The comment above them should also stop saying spacing is between tiles generically. It should note that a gap between words is one tile wide, because the space character gets a TextView of exactly tileWidth by tileHeight. I'll leave spacing as is.

In the tap handler, the drop target is fetched from correctDropTargetViews at currentFillPosition into dropTextView2. Within that scope it is the only drop view, so dropTextView is enough. I have to check that no outer variable named dropTextView is visible in that listener. A clash would shadow or fail to compile. Every use should follow: both moveDragToDrop calls, the setContentDescription and sendAccessibilityEvent calls in both branches, and the HomeActivity.talkBack call.

In the two methods that remove firstDragTextView and secondDragTextView from the row lists, the iterator over dragTextViewsList is iter2. I'll call it dragRowIter, since it walks rows of drag tiles. Each is a local in its own method, so reusing the name in both is fine. I'll still confirm there is no other iterator in the same scope that this rename would collide with.

This is a pure rename. Every value, condition, margin and accessibility string stays the same, and so does the removal of the listener before the 300 ms animation. The companion cleanups elsewhere follow the same intent. The IS_ORDERED flag gets a name that matches its column, gDataForCloud has its casing fixed, and a tick counter is renamed to say ticks. None of them crosses into this fragment's locals, so nothing here depends on them. I should still grep for any remaining reference to the old names, including in comments.

Tests cannot see local names, so what they should pin down is unchanged behaviour. Drop and drag rows after the first should keep a 3 dp top margin. Tiles should keep the same width and height in all four size branches, at both density ranges. A space should still produce a tile-wide gap. Tapping the right letter should still move the tile to the slot at currentFillPosition and set the same content descriptions. A layout snapshot or an instrumented check of view sizes would catch an accidental swap of width and height.